In FixturesRequest, getQueryStringData builds its list of query-string parameters in a variable named postData. The name suggests a POST body, which misleads readers about how these parameters are sent. The local should be named for what it actually holds, and behaviour must not change.

Today getQueryStringData in FixturesRequest creates an ArrayList called postData. If onlyArchive is set, it adds archive_id with the value "1". It then adds team_ids, if the team list is not empty, as a comma-joined list with the trailing comma cut off, and returns the list. The method name and its interface both say this is query-string data, so postData is simply the wrong name, probably copied from somewhere else. I am renaming the local to queryData. That keeps it in line with the method it lives in and avoids any hint of request-body semantics.

This is a pure rename, so the parameter names, values, order and conditions all stay exactly as they are. The same wrong name sits in LeagueTables and ActivityRequest, and I am fixing those at the same time so the request classes stay consistent. A test only needs to pin down the existing output: archive_id "1" when onlyArchive is set, and team_ids "2,4" for teams [2, 4].